Consecutive "Not built yet" blocks in ComposeUtils are each wrapped in their own comment, with the same note repeated before every member, statement and method. This clutters the file and makes the disabled code hard to read. Each run of adjacent disabled items should sit under one comment with a single note, with nothing else changing.

Right now ComposeUtils comments out lazyCache and lazyCacheAlt separately, each with the same "Not built yet: this member needs classes that are not in the build" note. The static initializer does the same for four statements: the ComposableLambdaTable, the lazyCache assignment, the ComposableLambdaSwitch and the lazyCacheAlt assignment. The abstract getNodeAt and getOptionalNodeAt are also commented one by one. Every block is closed and then reopened at once, so the note repeats with no purpose. I'll drop the inner close and reopen markers so each group keeps its first note and its final closing marker. The live code around them stays exactly as it is: lock, openSslProviders, its initialization and getCount.

I'm merging the blocks, not deleting them, so the disabled code stays available for when its classes enter the build. Java block comments don't nest, so I have to make sure no disabled line holds its own comment terminator, or a merged block would end early. The same cleanup is probably needed in DeviceUiUtils, CoroutineLauncher and SwitchLambda2, which use this pattern too. The check is that the file compiles and behaves the same.